The clock-check diagnostic screen offers only a single static printing entry point. Sibling screens and helpers are gaining a common set of small diagnostics: reporting whether the system clock went backwards, stood still or moved forward between readings, raising a wrapped runtime failure on demand, a brief idle loop, and a few extra static printing entry points. This screen should offer the same set, so every diagnostic class exposes comparable behaviour and can be exercised the same way.

Today the class ends with `printBanner`, which prints whatever `a_2.a("", "")` returns. That helper is already used in the file, so the new methods can use it too without new imports. Everything else they need, `System.currentTimeMillis`, `Exception` and `RuntimeException`, is in `java.lang`. I add the methods inside the class body after `printBanner`, leaving the existing methods untouched.

The clock checks (`detectClockRewind`, `verifyClockOrder`, `verifyClockSkew`) take one reading and compare it with further readings, printing one of three messages. Each comparison takes a fresh call to `currentTimeMillis`, so which branch runs depends on timing between calls. I could factor these into one shared helper. Several of the neighbouring classes carry their own copies, though, so I keep them per class for consistency rather than adding a cross-file dependency.

The raise methods throw a checked `Exception` built from the helper's text. They catch it at once and rethrow it wrapped in `RuntimeException`, so callers never handle a checked exception. `idleSpin` runs an empty loop of 10 iterations with no observable effect. The static print methods ignore their `args`.

A test should pin these points:
- Each raise method throws a `RuntimeException` whose cause is a plain `Exception`.
- The static printers write exactly one line to standard out.
- Each clock check prints exactly one line. It should not assert which branch was taken, because that depends on timing.
- `idleSpin` returns normally.